The column classes (ColumnBase, ColumnItem, ColumnGroup, ColumnStore, ColumnStorage) use meaningless parameter and local names such as n, n2, jSONObject, string and bl. This makes the JSON loading and saving code hard to read and review. Rename them to say what each value holds, with no change in behaviour.

In ColumnBase both constructors use placeholder names. The int constructor takes n and n2 and assigns them to colIndex and colNo1. The JSON constructor takes jSONObject and reads "ColIndex" and "ColNo1", so a reader has to map each argument to its field by hand. I will give the int parameters the names of the fields they set and call the JSON argument json. The keys, the JSONException handling and its fallback stay exactly as they are.

ColumnItem calls super(n, n2) and mirrors this layout, so it gets the same names, plus colNo2 for its third value. I will use the same style in ColumnGroup, ColumnStore (path, buffer, text, loaded) and ColumnStorage (modifyTime). I am leaving the caught exception variables alone. Because this only renames things, the test needed is that existing JSON round-trips and the missing-key fallbacks still give the same values as before.